The navigation-argument lambdas use a local `deeplink` package and write fields with unclear names (`a`, `b`, `j`) on an inner `NavArgument.Builder`. This one should configure its nullable string argument through the standard androidx.navigation API so it reads clearly and stays consistent with the rest of the app.

Today case 1 of `ConfigAction.invoke` casts its argument to `deeplink.NavArgumentBuilder`, takes the inner `NavArgument.Builder` from field `a`, sets `b` to true, and sets `a` to `NavType.j`. The nearby comment says the argument is marked nullable and given a fixed type. The other configurers that go through the same move treat the equivalent constant as the string type, so `NavType.j` here is probably `StringType`. Poking single-letter fields ties this code to internals whose meaning is unclear. That is the real problem.

I switch the imports to `androidx.navigation`. I then call `setNullable(true)` and `setType(NavType.StringType)` directly on the `NavArgumentBuilder` rather than reaching into a nested builder. The Kotlin property setters give the same result without depending on field layout. I keep the local `builder` alias and the cast through the raw `NavType` so the generic assignment still compiles.

Nullability has to stay paired with a type that accepts null. String does. The sibling lambdas in other files get the same treatment, and the remaining `deeplink` users still need a look. A test should build an argument with this lambda and check that it is nullable, has the string type, and that a route without it still resolves.